When the history screen is first opened with no entries, the map is hidden. If a position is recorded and the user returns to the screen, the map stays hidden even though there is now something to show. On return, the map should reappear as soon as the history has a position.

In HistoryActivity the resume path reloads the entities. When the list is null or empty, it sets the mapFragment view to GONE. The non-empty branch only fetches the SupportMapFragment and calls getMapAsync; it never sets the view back to VISIBLE. So a GONE left by an earlier resume sticks for the life of the activity. The simplest fix is to make the non-empty branch set VISIBLE explicitly, which mirrors the GONE on the other branch. I prefer that to recreating the activity or moving the hide into onCreate, because each resume then decides visibility from the current data. While I'm in there, I also re-read historyEnabled from AppSession after the enable prompt, so the flag matches what was just stored.

The test needs to pin down the transition itself, not just each state alone. I'll build HistoryActivity with an empty history and assert the map is GONE. Then I'll insert an entry, drive pause, stop, restart and resume, idle the looper, and assert the map is VISIBLE.